The team members screen's binding exposes a text view as headerText, but that view is really the "add member" text. Callers reading or wiring it up are misled. It should be exposed under a name that says what the view is.

Right now FragmentTeamMembersBinding declares a public final AppCompatTextView headerText. The constructor takes it in third position, after _bindingComponent and _root and before membersList, emptyText and toolbar, and assigns it. The base is constructed with 0 observed fields, and that stays as it is. The name doesn't match the view's role, which is the add-member text. Sibling bindings are being brought in line with their view ids in the same sweep, for example tvCallMe, btnDone and rootLayout.

I'll rename the field and the constructor parameter to addMemberText. The parameter order has to stay exactly the same, because the subclass constructor passes views positionally. Swapping them would put the wrong view in the wrong slot. Anything that still refers to headerText, such as the concrete binding subclass, the fragment code or the layout id, probably needs updating too, and I need to check those. A compile plus a quick check that addMemberText resolves to the intended view pins this down.